FormActions is hard to read. Its constructor takes parameters named only by type or as "i". Its invoke method declares a local Side value that only one branch uses, and it copies the view model into temporaries and calls getClass() on them for no reason. I want the class cleaned up to match the neighbouring editor callbacks, with every branch behaving exactly as it does today.

FormActions holds a TransactionEditorViewModel and an int source, and invoke switches on source. Case 0 calls updateDraft with TransactionEditFunction(-1, 1) and case 1 calls it with TransactionEditFunction(1, 1). Case 2 refreshes the amount text for Side.DEBIT through a local variable declared at the top of the method, and the default branch refreshes it for Side.CREDIT. Cases 0 and 1 each copy viewModel into a local and call getClass() on it before use. viewModel is a final field that the constructor assigns, so these copies and null-probe calls add nothing. The hoisted local also hides which branch uses DEBIT.

I'm renaming the constructor parameters to viewModel and source and passing Side.DEBIT inline in case 2. Both updateDraft calls will go straight through this.viewModel. I'm keeping the switch and its case order, including default coming first, so the dispatch stays identical, and I'm leaving the comment that notes cases 0 and 1 differ only in the first argument. The sibling runners and CallbackLambda are getting the same naming pass. A test should build FormActions with sources 0, 1, 2 and an unknown value against a mocked view model, and check each resulting call, its argument, and that Unit is returned.